Tapping the cash coupon entry on the member gift coupon screen opens the fame voucher screen, but that screen does not show the cash tab as selected. Users should land on the cash coupon tab directly, so the entry leads where it says it does.

Right now the test for MemberGiftCouponActivity only checks that clicking member_gift_coupon_cash_layout starts MemberFameVoucherActivity. It never looks at what that screen shows, so the test passes even if the voucher screen opens on some other tab or with nothing selected. The tab choice probably has to travel with the intent: the gift screen puts something on it, and MemberFameVoucherActivity reads it on create and selects tab_left. I still need to check how the voucher screen picks its tab now and which extra, if any, it expects.

For the test I'll keep the intent that was captured instead of building a fresh one. Then the extras really come from the click path. I'll build MemberFameVoucherActivity from that intent, call AppTest.settle() so any async loading finishes, and assert that tab_left is selected. The discount and favourable clicks stay as they are.